The theme app's code has a number of misspelled identifiers that make it harder to read, search and maintain. Examples are the public ThemeApplication.getScreenWidht(), DownloadTask.getDownloaddingCount() and loadOneDownloaddingTask(), the TPYE_ constants, a private helper in the bitmap utility activity called roundConcer, and field names like mLayusetheme, mwakeLock, mDownlaodListener and mcancel. These should be spelled correctly across the project, with no change in behaviour. Callers and tests should keep compiling against the corrected public names.

The code works, but the misspellings are costly. Nobody searching for "Width" or "Downloading" finds getScreenWidht or getDownloaddingCount. In BitmapUtilActivity the private helper roundConcer crops the icon to the shape of the background bitmap ("round corner" is what it means). The layout field mLayusetheme breaks the camel case used by mGallery and mAdapter. The field renames are purely local. The static methods on ThemeApplication and DownloadTask, and the TPYE_ constants, are visible to other classes, so every call site has to move with them.

I'm renaming in place. I could keep the old names as deprecated delegates, but these look like internal app classes, not a published library, and keeping both spellings leaves the clutter I'm trying to remove. The call sites this touches are in BitmapUtilActivity, where onCreate calls suggestDesiredDimensions with getScreenWidth and the icon pipeline calls roundCorner before addThemeBackground. DownloadTaskManager's worker loop and nextTask use the DownloadTask statics. DownloadTaskTest refers to them too. Other users of TPYE_INFO_FLOW and TPYE_MIAOZHUANG probably exist and still need a look, because the compiler will flag them but reflection or string lookups would not be flagged. The constant values 3 and 4 stay as they are, so any stored rows or persisted type values keep their meaning.

Nothing about behaviour should change. The wake-lock counting, the cancel flag in HttpDownloader and the cropping logic keep the same bodies under new names. The existing DownloadTaskTest assertions are the check: 0 after pausing, 3 pending tasks, "com.a" loaded first, null at position 3, and 2 after one task finishes. Those values should stay unchanged and only the method names they call should differ. A clean compile of the whole project confirms that no reference to an old name is left.